When a document has no element with the requested name, looking up that single tag through XmlHelper should fail clearly with an IllegalStateException. That is how the attribute readers already treat missing required values, so callers can handle every missing-data case the same way.

The test already shows the convention: readStringAttribute and readIntAttribute throw IllegalStateException when a required attribute is missing. readSingleTag takes a Document and a tag name, and it should follow the same rule. I still need to check what it does today when the tag is absent. It probably returns null or fails with a less clear exception from indexing an empty node list. Either way, the caller does not get a clear signal. I want the missing-tag case to throw IllegalStateException, ideally with the tag name in the message.

For the test, I reuse the existing fixture's owner document and ask for a tag name, "u", that the fixture does not contain. I assert only the exception type, as the neighbouring checks do. Callers in other files that relied on the old behaviour for a missing tag need a look and may need adjusting.